Several screens, such as the timeline post view with its feed and likes lists, build their vertical lists by passing a bare number as the orientation. Readers have to know or guess that 1 means vertical. These calls should say their orientation by name, so the code reads clearly and matches across screens.

In TimelinePostActivity, both feedLayoutManager and likesLayoutManager are created with new LinearLayoutManager(this, 1, false). The 1 is a magic number. Other activities, like SubscriptionSummaryActivity and CommunityProfileActivity, even carry comments explaining that orientation 1 means vertical, which shows the literal is unclear. The fix is to pass LinearLayoutManager.VERTICAL, the framework's named constant for that value, and keep the false for reverseLayout unchanged. Behaviour should not change, because VERTICAL is 1.

I'm also changing the same pattern in PostImageDetailsActivity, SubscriptionSummaryActivity and CommunityProfileActivity so the codebase stays consistent. A shared helper or a local constant would add indirection with no gain over the constant the class already provides. No tests are needed beyond checking that the lists still scroll vertically and keep their order. A search for other calls that pass 1 would catch any places still left.